The fragments decide whether an API call succeeded by comparing the response status against a literal 200 that is repeated in each one. The success code should come from one shared definition, so every screen agrees and any future change happens in one place.

In ReviewFragment the subscribe callback returns early if the fragment is no longer added. It then checks `response.status == 200` before dismissing the progress dialog, stopping the swipe refresh and appending `response.data.list` to `reviewList`. The same bare 200 appears in the upcoming, completed, recurring, transaction history, thread list, contact, about, work history and profile fragments. Because each fragment carries its own literal, nothing ties them together, and a change to the success code would have to be hunted down file by file.

I'll replace the literal with `AppConstants.SUCCESS` from `com.welletix.provider.utils` and add the import in each fragment. I'm not making a shared base handler, since the success branches differ too much per screen. Behaviour holds only if `SUCCESS` really equals 200 and has the same type as `status`, so I need to check its definition. The existing comments that mention "200" stay accurate as long as it does. Tests should pin that a status of 200 still fills `reviewList` and that any other status does not.